Every screen that sets up its title bar has to write the null first argument as (View) null. The cast is noise that probably exists only to pick between initTitleBar overloads. Calls should take a plain null, with the title bars looking and behaving exactly as they do now.

In AnnouncementActivity.initViews, after super.initViews(), the code calls initTitleBar((View) null, getString(R.string.label_latest), true). The cast is the only reason the file imports android.view.View. I expect BaseActivity offers more than one initTitleBar whose first parameter can take null, which makes a bare null ambiguous. I still need to check that signature, and check that only the View-typed variant is worth keeping. Once the ambiguity is gone, the cast adds nothing.

Adding another named helper would just move the noise elsewhere, so I am dropping the cast at every call site instead. That covers BookInfoActivity, BookInfoOfflineActivity, BookInfoDownloadActivity, BookmarkActivity, BaseViewPagerActivity and AboutActivity. In each file I also drop the View import if the cast was its only use. Files that still use View, for example through View.OnClickListener, keep the import. A clean compile would confirm there is no overload ambiguity left and no unused or missing imports. A quick run should show each screen's title text and back-button flag unchanged.